BookingHistory.viewRecords opens a Hibernate session and begins a transaction but never closes the session or rolls back on failure. Every call leaks a session, and errors leave transactions dangling. The session should always be released and failed transactions undone, while callers still get the same result.

Right now viewRecords declares the Session and Transaction inside the try block, runs the "from Merchant merchantinfo" query, and builds merchantHM. On HibernateException it only logs through PrintException.printExceptioToLogger. Nothing closes the session on either path, so each call probably keeps a connection tied up, and a failure leaves the transaction open. Because both variables are scoped to the try, neither the catch nor a finally block can reach them. That scoping is the real cause.

I'll move the session and tx declarations above the try, initialised to null. In the catch I'll roll back when tx is non-null. A finally block will close the session if it is non-null and still open, which covers the case where openSession itself throws. The method's return of merchantHM stays unchanged. A test should check that the session ends up closed after both a successful call and a thrown HibernateException, and that a rollback happens on failure.